The cash-register audit writes in AuditoriaCaixa never close the JDBC statements they open. Each call to the STP_GRAVA_CAIXA_MAX and STP_GRAVA_MOV_CAIXA_MAX procedures leaves a CallableStatement behind until the session is torn down. Under steady use this can pile up cursors and database resources. These statements should always be released, whether the procedure succeeds or throws. The amounts sent for value, discount and interest are also built in a way that can carry binary floating-point noise into the stored figures. They should carry the plain decimal value instead.

Both transactional blocks in AuditoriaCaixa open a session, prepare a CallableStatement through jdbc.getConnection().prepareCall, set the parameters, and run it with a 600-second query timeout. Each has a finally block, but that block only calls closeSession. The statement is a local declared inside the try, so nothing else can reach it and nothing closes it. Whether closeSession also frees open statements on that connection is something I'd still need to check in the session code. Even if it does, holding cursors until then is wasteful, and explicit closing is the normal contract for JDBC statements.

The fix is to move the declaration of cstmt above the try in each doWithTx, start it as null, and assign it where prepareCall happens now. The finally then closes it before closeSession if it is non-null. The null guard matters for two paths: when openSession fails, and when prepareCall itself throws. Closing before closeSession keeps the order correct, statement first and then the session that owns the connection.

I'm not using try-with-resources here. The existing shape already has a finally that has to run closeSession regardless, and keeping one explicit finally matches the surrounding style with a minimal change. One edge case is that cstmt.close() can throw. Under the current structure that would skip closeSession in the inner finally. The outer finally also closes the session, and the existing comment says a second close is harmless, so the session is still released. An exception from close could also hide an earlier one from execute. I accept that for now rather than wrapping close in its own try.

The second problem is in the mapping from prestacoesContasItens to movimentosCaixa. Valor, vldesconto and vljuros are turned into doubles and then wrapped with new BigDecimal(double). That constructor keeps the exact binary expansion, so a value like 0.1 becomes a long tail of digits. BigDecimal.valueOf(double) goes through Double.toString and yields the short decimal most people expect. The null-to-zero rule stays as is. The double step is still lossy in principle, but switching to valueOf is the least intrusive way to stop the noise without changing the getter types I'm relying on.

For tests, I'd want a mocked connection to verify that close is called on the statement after a successful execute. It should also be called when execute throws, and never called when prepareCall throws, where the variable is still null. For the amounts, a test should check that an item valued at a typical two-decimal figure maps to a BigDecimal with that exact scale and value. It should also check that null valor, vldesconto and vljuros all map to zero.